The scroll listener that toggles the parent swipe-to-refresh holds the post list view in a constructor property called `pv`. That name is cryptic and makes the class harder to read and maintain. It should get a clear, descriptive name, and the listener's behaviour must stay exactly as it is.

`PostListScrollWatcher` takes an `AMSPostListComposeView` as a private constructor property named `pv`. In `onScrolled` it asks the RecyclerView whether it can still scroll up with `canScrollVertically(-1)`. It then sets `swipeRefreshLayout?.isEnabled` to the opposite of that answer, so refresh is enabled only when the list is at its top. When there is no refresh layout, the safe call does nothing. The only problem is readability: `pv` says nothing about what it holds. I rename it to `view`, which matches the KDoc's intent and the type it refers to.

The property is private, so callers that pass the view positionally are unaffected. Anyone using the named argument `pv =` would break, and that probably needs a quick search of the other changed files. The scroll logic, the negation and the null-safe access all stay untouched. Existing tests should still hold: refresh is disabled while the list can scroll up and enabled at the top, and a null `swipeRefreshLayout` causes no crash.